Two problems in the local resource cache. The unzip-event handler is meant to record each URL only once, but repeated events for the same URL still get added. The list can also be cleared from another code path while the handler is using it. Separately, a copied map still carries the path of the map it was copied from. Unzip tracking should hold each URL once and stay consistent, and a copied map should point at its own directory.

In `onResUnzip`, the loop over `unzipUrls` only breaks when it finds a match, and then `unzipUrls.add(url)` runs anyway. So the duplicate check does nothing. Changing `break` to `return` fixes that. The handler also reads and appends to the collection while the import path calls `unzipUrls.clear()` in a separate block, and that can run on a different thread. I'll guard both the check-then-add and the clear with `synchronized (unzipUrls)`. That makes the membership test and the insert atomic with respect to the clear, and I don't need to change the collection's type. Tests should check that a repeated URL appears once, and that a clear racing with an add leaves a consistent state.

For map copying, `new MapItem2(item)` clones the source's path, and only the name and display name get updated. I'll set the path to `FileUtils.getMapDir() + dstMapName`, the same directory the copy is written into. `LocalResFileManager.deleteMap` already deletes by name, so its comment about copied items carrying the source path becomes stale and should be dropped. Other callers that read `path` on copied items probably benefit too, but they still need a look.